MainTabListener implements TabLayout.b_2 and overrides methods named a, b and c, none of which are real support-library names. The code won't compile against the real library, and nobody can tell which callback does what. It should use the library's proper tab-selection listener API, so it builds and can be read.

Today MainTabListener implements TabLayout.b_2 and overrides a, b and c. Only c has a body. It reads the tab position through tab.c(), and when the position is 0 and activity.presenter is not null it calls loadLoanInfo and loadNotifications. I'm assuming c is onTabSelected, because it is the only one with logic. I'm assuming a and b are the empty reselect and unselect callbacks, and the empty bodies don't depend on which is which. I'll map them to TabLayout.OnTabSelectedListener: c becomes onTabSelected, a becomes onTabReselected, b becomes onTabUnselected, and tab.c() becomes getPosition(). The selected-tab logic and the presenter null check stay as they are.

I could rename only what the compiler rejects. That would leave this file out of step with MainActivity, which also needs its calls updated: mainTablayout.a becomes addOnTabSelectedListener, plus the tab custom-view accessors. The same kind of rename is happening in the other listener classes, so I'll use real names everywhere. The thing to test is that selecting the first tab loads the loan info and notifications, and that nothing breaks when presenter is null.